When someone signs in for the first time as a visitor, the app stores them as a regular user, so the visitor state is lost. A first visitor login should leave the current agent stored as a visitor, holding the workspace from the login.

Right now the login flow tells visitors apart only through isLoggedInAsVisitor(), which reads the stored agent. A visitor who already has a stored visitor agent is handled correctly. On a first visitor login, though, no such agent exists yet, so the else branch runs. It calls setAgentAsRealUser with user.workspace and the password, and the agent is never marked as a visitor. The login argument knows the login type, but nothing looks at it.

I'll keep the real-user update, because it stores the credentials and the workspace. Right after it, if login.getLoginType() is LoginType.VISITOR, I'll also call setAgentAsVisitor. I prefer this to changing the check at the top to read the login type, because returning visitors would still need the stored-agent path. The activity that builds the fresh Login object also has to copy the login type across, or the value would probably never arrive here. A test should confirm that a first visitor login leaves the current agent as a visitor with the workspace kept, and that a normal login stays a real user.